The section-header label for form fields is called with a different argument name at each call site: `label`, `title`, positional, or through a separate helper. The recent-searches screen uses `label`, which no longer matches. Every caller should pass the header text the same way, so the screens build and read consistently.

In RecentSearchesSection, each history list shows a header through RequiredFieldLabel, and the header text goes in as `label = ...`. Other screens call the same component in other ways. The filter screen passes `title =`, the date, audio and privacy sections pass the string positionally, and the levels section goes through a separate `renderLabel` helper. The component is settling on one parameter, `text`, with `isRequired` next to it. So the `label` name at these two call sites has to become `text` or the code probably won't compile.

The fix here is only a rename of the argument at the two headers, "recent searches" and "recently visited". Both stay inside their existing `isNotEmpty` guards, so when both lists are empty nothing but the top spacer still renders. I'm keeping the named form rather than positional so the intent stays clear at each call site. The other call sites, except the assessment type list, which passes its arguments positionally, move to `text` at the same time, and any remaining callers of the component still need a check. A UI test should confirm that each header appears only when its list is non-empty and shows the right string.